A V1 service recharge started from Tools ("Service recharge") goes wrong when the cashier types an amount (普通充值) instead of picking a recharge rule. The VOMS cashier should open at the typed amount, and a discount set on the recharge screen should lower what is paid. On the cashier, a partial payment from the member's stored-value card should count as a card payment. A second card payment on the same bill should be refused, and the printed receipt should show the card line. Today this path is untested and the amount does not reliably reach the cashier.

The recharge select screen stores the chosen rule, `userRechargePrice`, `userGiftPrice` and the package ids on the model. It does not set `money`, which is probably the field the cashier later reads as the amount to pay. When a rule is picked, the rule's price probably reaches the cashier some other way. That explains why the existing test, which taps `iv_group_select_item` and expects "10000", passes. With a typed amount (`tv_recharge_common` plus `edt_recharge_money`), nothing carries the figure into `money`. I will assign `money = userRechargePrice` when the selection is written back. That is the amount paid until the recharge screen applies a discount.

On the recharge screen, `PosVSRechargeFragment` works out `discount` in both branches of its discount dialog but leaves `money` alone. For a rate it computes `rechargeDiscountPrice`. For other types `s` is the amount paid. In both branches I will also set `item.money`, to `rechargeDiscountPrice` and to `s`. A discount then changes what the cashier charges as well as the discount shown. I prefer keeping `money` current at the two places where the price is decided. The other choice is to rebuild it from price and discount when the cashier is started, and that would duplicate the rate arithmetic.

The card side needs attention in code I still have to look at. A card payment on the VOMS cashier has to be recorded under the stored-value card pay type. Tapping that row a second time should then show the toast "单笔只能使用一次充值卡". The receipt should also print a line for that pay type. I expect the result handler in `PosVSCashierActivity` needs to file the payment under the card's pay-type code. It should not be treated as generic money. The test's receipt check for "\n10 2000\n" suggests the card pay type prints as code 10 with the amount in cents, but I need to confirm that against the print template.

For the test, I will change `aMembersPackageIsOfferedForRechargeWithItsRules` to use the typed-amount path with "50.00". It then asserts "5000" for both `getDealRealPay()` and the first recharge line's `getRechargePrice()`. From the card list it pays "20.00": it scans the member pay code through `B2BCommonCaptureActivity` and waits for the card activity to finish. It then feeds the result back to the cashier and waits for `need_pay1` to read "30.00". Next it taps the card row again (adapter position 10) and checks the latest toast with `ShadowToast`. It settles the remaining "30.00" in cash and inspects the first printed receipt. This pins down the amount carried over, the remaining balance after a card payment, the one-card-per-bill rule and the receipt line.

Paying in cash now appears in three places: the sale test, this recharge test and the return test. So I will pull it into a static `payInCash(FragmentActivity, RecyclerView, String)` on `VomsSaleScreenTest`. It clicks row 4, idles the main looper, finds the `PosPayDialog`, types the amount and commits. `VomsReturnScreenTest` then calls it and drops its own `TestSession` and `PosPayDialog` imports. The helper assumes cash sits at position 4 on both the sale and the refund cashier, and the existing code already relies on that.

Some edge cases are worth watching. The rule-chosen path must still produce the same price now that `money` is set from `userRechargePrice`. If a rule's price is stored in a different field, I need to check that `userRechargePrice` holds the rule price there too. A discount applied after selection has to overwrite `money` rather than stack on it. The wait on `need_pay1` also matters, because the card result arrives asynchronously. Asserting too early would make the test flaky.